The shared check that every shown list on a screen is laid out and inside the window gives false failures on screens where a list sits inside a vertical scroll container. That list can legitimately be scrolled below the fold, but the check reports it as lying outside the window. As a result the check cannot be used on pages such as the classic quotations screen. The check should tolerate lists scrolled out of a scroll view just as it already tolerates lists scrolled out with a row of an outer list. That way more screen tests can rely on it in place of hand-made measure and layout calls.

Today assertListsShown walks the view tree from a root. For each shown RecyclerView holding items, it asserts a nonzero height and at least one laid-out child. It also asserts that getGlobalVisibleRect returns true, unless an inRow flag is set. That flag turns on only once the walk has passed through a RecyclerView, so a list nested in another list's row may be off screen. A list inside a NestedScrollView gets no such allowance. When the scroll content is taller than the window, the nested list gets a real height and rows but no visible rect, and the assertion fails wrongly.

I mean to widen the exemption to any NestedScrollView ancestor. I'll rename the flag from inRow to scrolled, since it no longer means only "inside a row", and update the javadoc to match. I could instead clip-check against the scroll view's bounds, but the existing rule already trusts scrolling containers, and matching it keeps the helper simple. The height and child-count checks still apply to nested lists, so a collapsed list is still caught. The ViewPager rule of visiting only the page whose left equals scrollX stays as is. Other scroll containers, such as the plain ScrollView, are not covered; it's probably worth checking whether any screen uses one. Tests on the quotations and short-video screens then call runFor and assertListsShown on the decor view, the short-video album test in place of manual measure/layout. They should pin down that lists inside a scroll view pass while a top-level list that has no rows still fails.